The game surface exposes its inventory screen through a field and an accessor both called "inventory view". But the object is an InventoryScreen that in turn holds an InventoryView, so calls read as `getInventoryView().view`. This misleads readers and invites mixing up the two types. The accessor and field should be named after the InventoryScreen they return, across all callers, with no change in behaviour.

In GameFlow, both when a scene loads and when the game is saved, I reach the inventory through `game.getInventoryView()` and then take `.view` for the InventoryView or `.menu` for the menu screen. The field on GameSurfaceView is declared as `InventoryScreen inventoryView`, so the name suggests the wrong type. The InventoryView is one level deeper. The fix is a plain rename of the field and accessor to match their type. I am not changing the object graph or adding a shortcut accessor for the inner view, because callers also need `.menu` and `.hud`.

Every caller has to move together. That covers GameFlow, FlagController, OverlayRenderer, BattlefieldController, GameSurfaceView's own helpers and touch handling, and StoryTest. Any other references still need a search so that nothing fails to compile. The logic stays the same: clearing runtime items, rebuilding inventory items, assigning loadingText and the language on save. The existing story tests should still pass, which shows that the inventory is still reachable and saving still behaves the same.